The wire models carry a secondary field-naming annotation from an unclear `unnamed.JsonField` source alongside Moshi's `@Json`. That annotation should be replaced with Gson's standard one, with the same keys, so any Gson-based path reads and writes the same JSON names that Moshi uses.

Today WireEndRidePhotoParkingEvaluation puts both `@Json(name = ...)` and `@JsonField(...)` from `unnamed.JsonField` on each of its four properties: id, photo_url, proper_parking and reason. The origin of `unnamed.JsonField` is unclear, and a Gson serializer probably can't read it. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on each property with the exact same key string. The Moshi annotations, the defaults and the Parcelable part stay as they are. I'm keeping the current use-site targets everywhere rather than unifying them. This file uses bare annotations, while other models use `@field:`. Whether a bare `SerializedName` on a constructor val lands on the backing field, which is where Gson looks, still needs a look.

The same swap has to happen in every model that references `unnamed.JsonField`. That includes places that use the fully qualified form, such as RouteIdRequest and RadarTagIdResponseBody, and the enum constant in PillButtonClickAction. Once no references are left, the dependency itself can probably go. A test should round-trip this class through Gson and Moshi and check that both produce the keys "id", "photo_url", "proper_parking" and "reason". It should also check that missing keys behave sensibly under each library, since Gson may not honour Kotlin constructor defaults.